When the device is offline, creating a request object runs its no-network callback synchronously inside the base class constructor. This happens before the subclass constructor has set its fields, so the callback sees them unset. The offline callback should run only after the object is fully constructed.

Today TLDataRequest checks NetworkUtil.isNetworkConnected and, when offline, calls callback.showNoNetWork() right away. TLHttpRequestData calls TLDataRequest from inside its constructor and passes itself as the callback. A subclass overriding showNoNetWork therefore runs before its own constructor body has assigned anything, so any field it touches is still null or default. Making fields static or passing them to the super constructor would push the burden onto every subclass. Deferring the call with a Handler on Looper.getMainLooper() fixes it in one place, and it also keeps the callback on the UI thread.

One ordering consequence: onStar(), called at the end of the TLHttpRequestData constructor, now runs before showNoNetWork when offline, so I'll update that comment and the constructor's comment. The online path stays synchronous and unchanged. A test should go offline, build a subclass that reads a field set in its constructor, idle the main looper, and assert showNoNetWork saw the assigned value.